The project does not build cleanly. Several classes, including the animation effect scene, still call resource-request and helper methods by names the network client and bot base classes no longer provide.

Separately, each class's private string decoder crashes on any input. Its key table is empty, so the first index into it throws, and inputs shorter than two bytes fail even before that.

Callers should use the current network client methods without changing what is sent or when it is retried. The decoders should return an empty string instead of throwing.

In this scene, `decodeString` first allocates the output array with length `encoded.length - 2`. A one- or zero-byte input throws a negative-size exception right there. Only after that does it declare a zero-length `key`. On the first loop pass it reads `key[3]`, so every input of three bytes or more throws an index exception. The sibling classes carry the same decoder and the same fault, and some of their comments say a mismatch yields an empty string. So I declare the key first and return "" when it is empty, before any allocation or indexing. That covers every input length, including empty arrays. I am not trying to supply key bytes: I have no basis for their content, and the empty-string result matches the stated contract. If a key is ever filled in, the original loop and checksum path run unchanged.

The other problem is the calls to `NetworkClient.getInstance().requestResource(byte, id)`. There are four sites in the update logic. Type 1 fetches animation index data on a cache miss and re-requests it after more than 3000 ms without indices. Type 0 fetches the page image when the record store has none and retries after more than 6000 ms. The matching network client method is now `sendByteShort`. I switch the calls to it with identical arguments, so the type bytes, the id and the timing thresholds all stay as they are.

The other callers need the same treatment. `requestImage` becomes `sendShortType1`, the sprite request becomes `sendShortType2`, `useItem` becomes `sendByteB`, and `sendShortM` becomes `sendShortValue`. In the bots, `resetTarget` becomes `reset`, and the field reads `slotId` and `typeId` become `value` and `id`. Each mapping still needs a look to confirm it sends the same payload. A test should check three things: `decodeString` returns "" for empty, short and long inputs; type 0 and type 1 requests carry the animation id; and the retry timers still fire only after their thresholds.